The "What's new" screen content styles its title and message by reading typography from an unclear theme local (`ph4.b`, cast to `mh4`, fields `b.o` and `b.k`). This is hard to read and sits apart from the app's own theme holder that other screens use. The title and message should take their text styles from the app's named theme holder, a small label style for the title and a medium body style for the message. That keeps this screen consistent with the rest of the theming and easier to maintain.

Right now `ScreenContentLambda2` reads `themeLocal` as `ph4.b` and casts the composition-local value to `mh4`. It takes the title style from `.b.o` and the message style from `.b.k`. The same `themeLocal` variable serves both lookups, so one change of where it points covers both. Colours already come from `LocalColors` through `colorsLocal`, so only the typography source is out of line. I plan to point `themeLocal` at `ThemeHolderKt.LocalThemeHolder`, cast to `ThemeHolder`, and use `label.labelSmall` for the title and `label.bodyMedium` for the message. The variable keeps its `nx1` type, so the `composer.k` calls stay as they are. The explicit `fontWeight` of `mo2.r` on the message stays, along with its flags.

The main risk is the mapping. I'm assuming `o` and `k` line up with labelSmall and bodyMedium. I still need to check that `ThemeHolder` supplies those same `sn8` instances, or at least equal ones, so the rendered size and line height don't shift. I also need to confirm that `LocalThemeHolder` is provided above this screen in every host. If it isn't, the lookup would fall back to the local's default. Nearby code that builds settings-row boxes is being moved to named accessors such as `ReaderHost.topStart` in the same spirit. A screenshot or UI test should pin the title and message text styles so the move shows no visual change.